The video player's message handler switches on bare numbers (10000, 10025, 10026) that must match the codes the HTTP layer replies with. Readers can't tell which reply is which, and a code that drifts out of step fails silently. The cases should be identified by meaningful, shared names, and behaviour must stay exactly as it is.

Today the handler in VideoPlayer branches on three literal codes. 10000 shows msg.obj as a long toast. 10026 takes a Screen and uses its rows only if the reply succeeded and its data is a List, dropping answers for an episode already left. 10025 takes a BaseBean and stops if it is null. These numbers only mean something because HttpMethod posts the same values. The same literals recur across other handlers: SingleVideoAdapter, EpisodeActivity and BaseVideoActivity all use 10000, and some also use 10022 or 10024. So I would rather point every handler at one shared set of named codes in the library's http package than give each class its own private constants, which would just copy the numbers.

Each name must keep the exact value its literal had, or replies would be routed to the wrong case. Because they are used as switch labels, they must be compile-time int constants. Any place in this file that passes 10025 or 10026 as the request code to HttpMethod probably needs to use the same names, and that still needs a look. A test should check that each constant equals its old number, and that the handler still toasts on an error, applies screen rows only for the current episode, and ignores a null send result.